When a page keeps redirecting, the browser should give up after a few redirects and show a message naming the address and its status code. It should not follow the chain forever. Nothing checks this today, so a regression could hang a tab unnoticed.

I want a page that redirects to itself. Then I can watch how many times the client comes back before it stops. The test server in Host remembers only lastRequest, so it can say what was asked last but not how often. I'll add a per-path counter that the handler bumps on every answer, plus a small requests(path) accessor. The handlers run on the server's threads, so a ConcurrentHashMap with merge is the simple choice over a plain map. Counts are keyed by the registered context path, not the full URI. For a self-redirect that is the same thing anyway.

In BrowseTest I serve "/loop" as a 302 back to "/loop". I open it through the address menu and wait until the top tab shows the message view (type 4) with a page. The test should pin down two things. First, the message text contains the address followed by "(302)". Second, the server saw exactly four requests: the first one plus three followed redirects, with the fourth refused. Counts are never reset, so "/loop" must stay used by this test alone. I dismiss the message with the soft key at the end so that later tests start clean.